The fragments look up their views by referencing resource IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs. They live under `R.id`, so these lookups do not resolve against the generated resources. The games screen, help screen, grouped attendee list, ask-question screen and others are affected. Each one finds its home button, header, list, footer links and branding targets this way. Every view-ID reference in these fragments should point at the standard generated IDs, so that the project builds and the screens find their views again. The behaviour of the screens should stay exactly as it is.

In `Games_PlayGameFragment`, `onCreateView` looks up several views through `R.ViewIds`. These are `btn_home`, `include_header` (hidden on tablets), `lv_maps_list`, and the footer's `tv_taplink` and `tv_webview`. `onClick` compares the clicked view's id against `R.ViewIds.btn_home`. `branding` colours `include_header` and `games_t_c_title` the same way. The aapt-generated class exposes view IDs as `R.id`. The `ViewIds` nesting is unclear to me, and I don't want to depend on it. The fix is to reference `R.id` everywhere. `R.layout` references are already correct and stay as they are.

I am not adding an alias class or a static `ViewIds` holder that forwards to `R.id`. That would keep a second, non-standard path to every ID. Anyone reading the code would still wonder why it isn't `R.id`, and it would have to be kept in sync with the layouts. A direct rename is mechanical and keeps the meaning the same: each name maps to the `R.id` field of the same name. The ID names themselves do not change, so the XML layouts need no edits. I still need to check that every referenced name, such as `games_t_c_title`, `rl_title_container`, `amazlv_grouped_attende` and `submit`, really exists as an `@+id` in some layout.

The surrounding logic must stay untouched. On tablets, the header is hidden but still coloured by `branding`, so it must stay in the layout. The home button's visibility still follows `isShowSlidingSideMenu`. Its click handler still pops the whole back stack inclusively in this fragment and in `Help_Fragment`. In `GroupedAttendeList_Fragment` it still toggles the side menu. `Help_Fragment` looks up the home button, and `AskQuestion_Fragment` the home button and top heading, in the activity's view rather than their own layout. That scope has to be kept when I rename the references.

The same substitution is needed in every other file that uses `R.ViewIds`. A project-wide search should find zero references afterward. The main check is that the project compiles. After that, a quick instrumentation or smoke test should open each affected fragment and confirm three things. The home button is found and responds. On phones the header is visible and branded, and on tablets it is gone. Footer links and lists inflate without a null view.